Several views and classes take their host activity typed as `androidx.fragment.app.d1`, a name that is unclear and does not say what kind of object is expected. Callers and readers should see the real AndroidX type, `FragmentActivity`, in these signatures. That makes the expected argument obvious and keeps the signatures in line with the AndroidX API.

Today `ChatAfterHoursView` takes its `context` parameter as `d1`, imported from `androidx.fragment.app`, and passes it straight to `LinearLayout(context)`. Nothing in the class needs more than a `Context` there. The opaque name hides that callers are meant to pass a `FragmentActivity`. The same `d1` import and parameter type appear across the codebase: the chat dismiss, typing indicator and status views, the message view holders, the phone number presenter, search navigation, the 3DS client factory and a checkout result handler. So this is a project-wide rename, not a fix local to this file.

I swap the import and the constructor parameter to `FragmentActivity` and leave the class body as it is. I keep the narrower activity type and do not widen the parameter to plain `Context`. That keeps call sites and related classes consistent and avoids changing behaviour. Every file still importing `d1` has to move together, or the build breaks. There is no runtime logic to test here. A successful compile of all call sites that construct these views is the real check.